Many Robolectric test classes (AudioAlbumTest, ShopTabTest, MainScreenTest, SearchTest, VideoTest and others) each carry the same block: a static StubServer field, a @BeforeClass method that starts it through AppRun.startServer(), and an @AfterClass method that stops it. I want that lifecycle defined once and shared, so the test classes stop repeating it and any future fix to server start or stop lands in a single place.

Right now every server-backed test class, AudioAlbumTest among them, declares its own private static StubServer, starts it in a @BeforeClass startServer() that calls AppRun.startServer(), and stops it in an @AfterClass stopServer(). The copies match line for line. The duplication isn't a bug, but it means any change to how tests get their server has to be made in every class.

A JUnit rule or ClassRule would also work, but every copy already uses the plain @BeforeClass/@AfterClass pair, so an abstract base class holding exactly that pair is the smallest move. JUnit runs a superclass's class-level methods for its subclasses, which keeps the timing the same. I'll make the field protected so a subclass can still reach the running server; VideoTest still imports StubServer, so it probably uses the type elsewhere, and that's worth checking. In each class the AfterClass, BeforeClass and StubServer imports go away if nothing else uses them, while the AppRun import stays because the tests call AppRun.reset() and other helpers. To confirm it works, each converted class should pass unchanged.